When the app cannot create or write its temperaments file on external storage, for example because a plain file sits where its DaTuner folder belongs, the temperament list should still hold the full built-in table. Temperament names should also come back without stray surrounding whitespace, so callers need not trim them.

Temperaments probably works from a CSV kept in a DaTuner folder under external storage. It likely writes the built-in table there and then reads the file back, and the existing user-file test reads a custom CSV from that folder. If the folder cannot exist, that path seems to leave the list empty or broken. I would rather parse the built-in table straight from memory whenever the file cannot be written than try harder to write it: a blocked or read-only store is not something the app can fix. A user's own CSV must still win when it is readable, and must stay byte-for-byte unchanged. The existing test already asserts that.

Names come out padded today, which is why the existing test calls trim on getName(1). I will trim each name once, while parsing, and take the trim out of that assertion. The new test clears any files earlier tests left in the folder, deletes it, and puts a plain file in its place. Once the driver has started, it checks that the count is above 100 and that getName(35) is exactly "Just Tempered (Barbour)". Then it removes the blocker.